The users-and-teams picker for starting a conversation relies on callback and event-bus APIs whose names say nothing: the error hook is called `onError2`, events go out through a method called `e`, and the callback base class is named "simple" even though the presenter's main use of it is cancelling stale requests. The user search also goes through its own one-off response wrapper instead of the repository's usual one. Callers should read clearly and match the rest of the app: error handling, event posting and cancellation should all be obvious from their names. The picker's behaviour must not change.

Right now `SyledorUserListPresenter` keeps two in-flight callbacks, `usersCallback` and `teamsCallback`, both typed as `EasyhuntRepository.SimpleCallback`. `cancelSearch` cancels the pending users callback. The teams path cancels any earlier `teamsCallback` before creating a new one. `searchUsers` calls `cancelSearch` first, so only the newest query can still answer. On error, the users callback cancels the search and shows the API error. The teams callback shows the error on failure, and on success it hides loading and posts `ConversationSentEvent` through `eventBus.e`, which `SyledorListPresenter` uses to reload its first page. The search request itself goes out with an `EasytalkUsersCallback` built from the repository and the presenter's callback.

The problem is readability and consistency, not behaviour. `onError2`, `e` and `SimpleCallback` hide what they do, and the same base class is being renamed across the project. Other presenters such as `SearchPresenter` and the dog callbacks move to a cancel-oriented callback type, override `onError`, and call `eventBus.post`. `SearchPresenter` already gets its Retrofit adapter from the repository, now through `createCallback`. The users search is the odd one out with its own wrapper class. I could keep `EasytalkUsersCallback` and only rename its inner types, but a special adapter for one endpoint is an extra place where error mapping and cancellation can drift. I'd rather have every request go through `repo.createCallback(callback)`, typed as a plain `retrofit.Callback`.

Before dropping the wrapper, I need to check whether `EasytalkUsersCallback` did anything beyond what the generic adapter does, such as unwrapping the users response shape or handling a particular error code. If it did, `createCallback` has to cover that or the success handler has to take it over. I also need to confirm that the adapter from `createCallback` respects `cancel()`: a cancelled callback must not deliver results or errors. Otherwise a slow, stale search could overwrite `users` after a newer query started. The `@Override` on `onError` helps here. If any base class still declares `onError2`, compilation fails rather than the handler being silently skipped.

Beyond this file, every subclass of the old callback type and every `eventBus.e` call site has to move together, and so does every `wrapCallback` use. Once nothing imports `EasytalkUsersCallback`, it can probably be deleted. I also want to confirm that `post` delivers to the same subscribers as `e` did, since `SyledorListPresenter` depends on `ConversationSentEvent`.

Tests should pin down four things. Calling `searchUsers` twice cancels the first callback, and only the second one updates `users`. A users error calls `cancelSearch` and then `showApiError` with `false`. A successful teams load hides loading and posts exactly one `ConversationSentEvent`. An API failure passed through the adapter from `createCallback` reaches `onError` with the parsed `EHAPIError`.